The Robolectric test helper class that boots the app against the stub API server gives tests no easy way to make a single API call and inspect its outcome, and no way to start a test as a logged-in member. Every test that needs an account has to wire Rx subscribers by hand and walk through SMS registration itself. I want a helper that turns one ApiClient call into its Result or its error, and one that registers a phone number with the server's SMS code and signs in. That way tests of member-only screens stay short and consistent.

Right now StartApp can launch LuncherActivity and follow the screen, and it has an `await` that polls a supplier until it yields something. ApiClient, though, reports through rx `Subscriber<Result>` callbacks, so a test that wants a server response has to write an anonymous subscriber and capture the value somewhere. Logging in needs a token, then an SMS code, then registration, then a login. That is too much boilerplate to repeat in each test.

My plan is a generic `request` that takes a Consumer which receives a subscriber. The caller passes a lambda such as `s -> ApiClient.getInstance().sendSmsCode(phone, 0, s)`, so any ApiClient method fits without my wrapping each one. The subscriber stores either onNext's Result or onError's Throwable in an AtomicReference, and I hand `out::get` to `await`. Returning Object is a bit loose, but it lets a test assert on a failure as easily as on a success, and it never throws in the middle of a flow. onCompleted does nothing, because with no value the reference stays null and `await` keeps waiting. If a call never emits, that wait is where it hangs, probably until `await` gives up.

`signIn` first waits for `App.app.getToken()`, because the API calls probably need it. It then asks for an SMS code and reads it back via `server().lastSmsCode(phone)`, which I need to check the stub server supports. Next it registers with an empty invite value and logs in through `UserSession.login(phone, password, true)`, then waits for `isLoggedIn()`. A test should sign in with a fresh phone, confirm the session is logged in, and check that a bad call comes back as a Throwable.